After importing CrewTimer results, the action always provisions the regatta key for a fixed placeholder regatta, "Example Regatta Event" on 13 April 2024, whatever was imported. It should provision the key for the regatta actually imported, dated today, and do nothing when no regatta was identified.

At the end of the action's run, after the log dialog is opened, the code calls KeyUtils.provisionRegattaKey with the literal "Example Regatta Event" and the fixed date 2024-04-13. Every import therefore provisions a key for the same made-up regatta, which is wrong for any real import. The action already carries crewTimerRegattaId, probably filled in while the CrewTimer data is read, though I still need to check where it is set and whether it is always set on a successful import. That field is the identifier I want to pass through.

The import has no separate event date I can rely on here, so I use LocalDate.now() and split it into year, month and day for the existing call, without changing the KeyUtils signature. If crewTimerRegattaId is null, for example after a failed or cancelled import, I skip provisioning instead of using a placeholder. A test should confirm that provisioning receives the imported id and today's date, and is not called when the id is null.